Sharing a shown attachment preview into a conversation's draft, and switching voice on for a conversation, both go through the chat repository, which now declares those operations as ordinary Kotlin suspend functions. The existing callers no longer match it. Both actions should keep working, including when the repository call suspends.

In `e0_2`, kind 6 builds a `PreviewBlock` and calls `repository.sharePreview(chatId, ownerId, block, this)`. Kind 8 calls `repository.setVoice(true, conversationId, this)`. Both pass the state machine itself as a trailing continuation argument and compare the result with `suspended`. The repository now exposes these as suspend functions: `sharePreview(conversationId, epoch, change)` and `setVoice(enabled, conversationId)`. They cannot be called with an explicit continuation from the non-suspend `invokeSuspend`.

I could turn these call sites into real suspend code, but that would mean rewriting the hand-driven label state machine. Instead I keep the state machine and wrap each call in a suspend lambda, then start it with `startCoroutineUninterceptedOrReturn(this)`. The new `PresentationLoadTask` and `StateWatcher` do the same. Setting `i` before the call and the `=== suspended` check stay as they are, so the resume path does not change.

I still need to check that `PreviewBlock` fits the `(Draft?) -> Draft` parameter. Tests should cover both a suspending and an immediately returning repository call, for each kind. Kind 6 should update the draft only for the matching epoch, and kind 8 should record voice as enabled for the given conversation.